When I delete a control type through the Atom API, the type goes away, but any controls of that type stay in the form type's default form, and the stored or downloaded form type still refers to the deleted type. The designer removes those controls along with the type. The API should do the same, so stored form types stay consistent.

The DELETE handler in ControlTypeEntryResource works on an editing clone of the form type. It looks up the control type and calls FormTypeUtil.removeControlType, then finishes the edit with handleEditFinish and replaceSharedFormTypeInApplication. Nothing there touches the default form's control tree. So controls whose type is the deleted ControlType stay in the saved form and point at a type that no longer exists. The designer removes those controls too, and the API should match it.

Right after removing the type, and before the edit is finished, I will use FormsUtil.getControlsforControlType on the clone's default form root control, matching on ct.getId(). I will detach each control it returns from its parent's control list. I am assuming that helper returns a collection that is separate from the parent lists I am changing. If it turns out to be a live view, removing inside the loop could go wrong, so that still needs a look. Controls nested below a removed control simply go with it. For a test, I will delete a control type, download the form type's zip, and check that the .formtype file no longer contains the deleted type's id.